Today the navigator hands every H5 page to the external browser. That covers goods detail, orders, refunds, shop module editing, wholesale, help and agreements. The user leaves the app, and there is no way to share what they are looking at. Guides need to share a goods detail page as that product, and the microshop preview as its page link, without leaving the app. All H5 pages should open inside the app's own web screen. Only the goods detail and shop preview pages should offer sharing, and a goods page should share by its item.

Right now openH5 builds an ACTION_VIEW intent on AppConfig.getH5BaseUrl() plus the path. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So every H5 entry point, openGoodsDetail and startDecorate among them, goes out to whatever browser the system picks. There is no hook in that path for a share button. openGoodsDetail even takes an isShare argument, but it never uses it.

The web screen is WebViewActivity. It reads the page URL from the intent data, a boolean "sharePage" extra and an "id" string extra, and builds a WebPageBean from them. When sharePage is true it shows a 分享 button. A non-empty id sends it down the product-share path; otherwise it shares the page. So the navigator's job is to aim the intent at that activity and supply those extras. I keep the two-argument openH5 as the default: not shareable, no id. Then orders, refunds, module editing and the rest simply move in-app, and their call sites stay the same. An overload takes sharePage and itemId. openGoodsDetail passes true and localItemId, so sharing there is by product. startDecorate passes true and null, so sharing there is by page link. I could have threaded isShare through. But the goods page should be shareable whenever it opens, and the flag's meaning for callers is unclear, so I leave it alone for now.

Edge cases: the URL still goes in as intent data, not an extra, because the activity reads getDataString. Putting a null "id" extra is fine, since getStringExtra returns null and the share code checks for empty. The NEW_TASK flag still applies for non-Activity contexts. The class comment should say that H5 pages now open in-app and that goods detail and preview can be shared. WebPageBean needs a four-argument constructor for the activity.

The test should check that the decorate entry starts WebViewActivity and that the loaded URL equals the intent data. Sharing with COPY_URL should put that URL on the clipboard. A goods detail page opened from search should offer product sharing, which probably means the poster.